A booked roadside request card never shows the provider's phone number. The card's providerPhone stays empty even when the request data carries a phone. RoadsideRequestCard already shows it, so the booked card should take the phone from the same data.

Today RoadsideRequestBookedCard.newInstance builds the card from only allstateRequestResponse and titleArgs. providerPhone is never set, so it keeps its empty-string default. The class comment even states this. Anything on the booked card that reads providerPhone therefore gets "", even though RoadsideCardData has a phone field. RoadsideRequestCard fills providerPhone from that field, and the booked card should do the same. I pass allstateRequestResponse.phone as providerPhone and rewrite the comment to say so.

I plan to pass the three values positionally. providerPhone is the first constructor parameter, and the other two are probably allstateRequestResponse and titleArgs in that order, but I still need to check that. Named arguments would be the more robust choice. There is another definition of this class whose newInstance has the same gap. It needs the same fix and comment update, and there I'll use named arguments. If the data's phone is null, providerPhone becomes null rather than "". The field is nullable, so that is allowed, but display code should probably be checked for null handling. A test should confirm that newInstance copies a non-empty phone and keeps the data and title args intact.